In MainGaliDisawarActivity, the today and yesterday result fetches keep their API responses in two-letter locals, `rt` and `ry`. These are easy to confuse and hard to read at a glance. Please give them descriptive names so the loading code is clearer, without changing any behaviour.

The loading block first clears `resultsTodayByName` and `resultsYesterdayByName`. It then calls `RetrofitClient.apiService.getResults` twice, once with `todayQuery` and once with `yesterdayQuery`. Each response goes into a terse local, `rt` or `ry`. If the call succeeded and the body's `success` flag is set, `mergeGaliResultsWithFirstWins` runs on the main dispatcher and fills the matching map. The two names differ by one letter, so a reader could easily swap them and merge today's data into yesterday's map.

I'll rename them to `todayResponse` and `yesterdayResponse`. Both are local to this block, so nothing else needs to change. I'm keeping this a pure rename: the call order, the `isSuccessful` and `success` checks, the `withContext(Dispatchers.Main)` merges and the target maps all stay as they are. Nothing new needs testing. Existing behaviour should simply be unchanged, with each query's results still landing in its own map.